The local variables in the message item binding's bind routine have names that don't say what they hold. Two of them differ only by a trailing "1" and talk about a "frame" that doesn't exist. The content-visibility value mentions a root layout it has nothing to do with. This makes it hard to confirm that the red point, the go layout and the content text each get their visibility from the right condition. Please give these values names that match the condition and the result, with no change in behaviour.

Today the bind routine snapshots `mDirtyFlags` under the lock and then reads the message: `showRedPoint()`, `showGoLayout()`, the content, title and creation date. It turns each boolean into a visibility. `msgShowRedPoint` becomes `msgFrameVISIBLEViewVISIBLEViewGONE`. `msgShowGoLayout` becomes `msgFrameVISIBLEViewVISIBLEViewGONE1`. `msgContentIsEmpty` becomes `msgContentEmptyVISIBLEViewGONERootLayoutRootLayout`. When the `0x3L` bits are dirty, these go to `redPointImage`, `msgGoLayout` and `contentText`. The logic is right. The names are the problem.

The two "frame" names differ only by a suffix, and neither one mentions red point or go layout. A reader checking the comment "The red point follows showRedPoint(), while msgGoLayout follows showGoLayout()" has to trace each assignment back to its ternary to see which is which. Swapping the two at the call sites would look just as plausible, which is the kind of slip I want the names to prevent. The content name is worse: it says VISIBLE before GONE while the expression yields GONE when empty, and it mentions rootLayout, which the code never touches.

I'll name each local after its input and its two outcomes in ternary order. That gives `msgShowRedPointViewVISIBLEViewGONE`, `msgShowGoLayoutViewVISIBLEViewGONE` and `msgContentIsEmptyViewGONEViewVISIBLE`. The names then read the same way as the comments above each assignment, such as "mMsg.showRedPoint() ? View.VISIBLE : View.GONE". I thought about a shorter form like `redPointVisibility`. That would break from the pattern the other locals follow (`msgShowRedPoint`, `mMsgContent`), and it would hide the GONE/VISIBLE order, which is the detail most worth seeing for the inverted content case. I also thought about inlining the ternaries into the `setVisibility` calls. That would mix computing the value with applying it, and right now the code keeps those two steps apart.

Everything else stays as it is. The dirty-flag updates (`0x8L` when the red point shows, `0x20L` when the go layout shows) stay. The guard on `(dirtyFlags & 0x3L)` stays. The content visibility is still computed outside the block that reads `msg`, so a null message still gives a null content, `isEmpty` true, and GONE, as the comment's example says. The initial values of 0 stay too.

These are locals in one method, so nothing outside this file refers to them and no other code needs to change. I only need to rename every declaration, assignment and use together. If I miss one, the code won't compile, so a clean build is a real check. I should also confirm each new name sits next to the same expression and `setVisibility` target as the old one, especially the two that used to differ only by the "1".

A test should lock in behaviour, not names. For each combination of `showRedPoint()` and `showGoLayout()`, `redPointImage` and `msgGoLayout` should be VISIBLE exactly when their own method returns true. `contentText` should be GONE for null or empty content and VISIBLE otherwise, including when `mMsg` is null. If such a test exists, it should pass unchanged before and after the rename.